The points test for the task center (job 54) covers only the happy path: it sees the daily sign-in, claims its reward, and opens the gold mall. Nothing checks what happens when the server refuses a claim. A user tapping "领取奖励" on a task whose reward is used up should see the server's own reason in a toast, and the row should still offer the claim. The fixture's second task is also expected to change to a share task ("分享1篇文章", worth +15). We want a test for the refused claim, and the first test's expectations should match that fixture.

Today PointsTest logs in through MeTabLogin, opens the task center from the main tab and reads the shown texts. It expects the balance "1280", "每日签到", a reading task "阅读3篇文章" with progress "1/3", and "领取奖励". The same test then signs in, claims, and follows the mall auto-login into a WebView. No test looks at a failed receive.do call, so the reason the server sends back could be dropped and nothing would fail.

I am adding a test named aRefusedClaimShowsTheServersReason. It finds the row by its "分享1篇文章" text, takes the row as the parent, and clicks its ll_mission_complete. After that it checks three things: the request to /autoclub/appapi/1.0/receive.do carries taskId "172", the latest toast contains "今日分享奖励已领完", and the row still shows "领取奖励". The last check matters. A refusal must not flip the row to a claimed state. The app server fixture probably needs to list the share task with id 172 and answer its claim with that refusal. That needs a look. If it does, the first test's reading-task assertions change to the share task and "+15".

A toast's view is never attached to the window, so isShown is false there, and shownTexts would return nothing for it. I am adding a helper, PersonalViews.allTexts. It walks the TextViews of any view tree whether it is shown or not. That is better than reading ShadowToast's text directly, because the app may put its own layout into the toast rather than calling setText. Walking the view works in both cases.

The new test logs in first, and that goes through MeTabLogin. A single app.settle() may return before the passport answer, the profile and the bind switch have all come back from the HTTP threads. Login then is not finished when isLogin is asserted. I am changing it to call settle in a loop, up to 20 times, until the login activity is finishing. The bound keeps a real failure from hanging the test, and the existing assertTrue("logged in", ...) still reports it.